The bracelet module's custom views size their text and layout through a screen/dimension helper whose name and method names don't match each other or what callers expect. There are dp2px vs dpToPx, a vague toPx, and an spToPx that takes no Resources. Move every view to one consistently named screen helper with uniform conversion methods. On-screen sizes must stay exactly as they are today.

In this view, the label text is built as a value, a newline and a unit. It gets two AbsoluteSizeSpans whose pixel sizes come from DimenConverter.getInstance((Activity) getContext()).getScreenHeight(), scaled by 72/1280 and 28/1280. This view only needs the screen height, so moving it to ScreenUtils means changing the import and the two getInstance call sites. The arithmetic and span ranges stay as they are. A 1920 px screen should still give 108 and 42 px, and "0.00"/"km" should still span 0–4 and 4–7. I'm doing a full rename across callers rather than leaving DimenConverter as a delegating alias. An alias would keep the mismatched names around indefinitely.

The other callers carry the real API differences. SportControllView moves from dp2px to dpToPx. DetailEmptyView's toPx(resources, 12) becomes spToPx(resources, 12). NewSportBarChart's spToPx(8) gains the Resources argument. PieChart and SleepBarDetailChart only swap the type. More files change as well, so I still need to check that nothing anywhere imports DimenConverter once this is done. A test should assert that the computed sizes are the same before and after the rename, for a fixed screen height and density.